The binding for the test game app info view exposes several child views under short names (itemDiscount, itemInfo, itemMidLayout, itemName, itemServerName) that don't match the layout IDs they're bound from, the common_widget_game_list_item_* IDs. Sibling bindings that bind the same IDs are being brought in line, so the same view ends up with different field names depending on which binding you hold. Code written against one layout can't be read or moved to another without renaming, and it's easy to grab the wrong field. These fields should be named after their IDs, consistent with the other game-list item bindings.

Right now TestGameAppInfoViewBinding looks up each child by ID. For example, R.id.common_widget_game_list_item_discount, _info, _mid_layout, _name and _server_name each go through ViewBindings.findChildViewById, and each result is stored under a short name like itemDiscount or itemName. The usual binding convention is the camel-cased ID. Under that rule these would be commonWidgetGameListItemDiscount, commonWidgetGameListItemInfo, and so on. The mismatch is the whole problem: nothing fails at runtime, but the Java names don't say which ID they came from.

The mismatch matters more because the same IDs show up in several item bindings. CommonWidgetGameListItemBinding and BtCommonWidgetGameListItemBinding are moving to the commonWidgetGameListItem* names for these views. The Bt binding even used different short names (discountLabel, midLayout, serverName). If this binding keeps itemDiscount and friends, it becomes the odd one out. Code that handles several of these item layouts would have to remember a different spelling here. So I'm renaming the five fields, the matching constructor parameters and the locals in bind to the camel-cased ID form, in the same way as the siblings.

I considered the opposite direction: keeping the short item* names and making the other bindings shorten theirs. That fights the convention the rest of the project follows, and the sibling bindings are already going the long way. Aligning on the ID-derived name is the only choice that stays stable if another layout reuses these IDs.

The scope is deliberately narrow. bottomLayout, discountLayout, itemIcon and rootLayout keep their names. The constructor's parameter order stays the same; only the names of the five parameters change. The body of bind keeps its structure. Each lookup is still followed by its own null check that breaks out to missingId. That way id still holds the ID that failed when the error is built, and the final construction passes the arguments in the same positions. rootLayout is still the cast rootView, not a separate child. Because only names change and the types and order are the same, any caller using the constructor positionally keeps compiling. Callers that read the fields by name do not.

That last point is the real follow-up work. Every place that reads binding.itemDiscount, itemInfo, itemMidLayout, itemName or itemServerName on this binding has to switch to the new names. I still need to look through the adapters and views that use TestGameAppInfoViewBinding. There may also be shared helpers that take fields from several of these bindings. Those should probably simplify once the names agree, but I need to check rather than assume. The compiler will point out any missed reference, since the old fields no longer exist.

For tests, I want to inflate or bind a layout that contains all the common_widget_game_list_item_* IDs. Then I assert that each renamed field is the exact view found under its ID, and that rootLayout is the same object as the root. A second case should drop one of the required IDs, say the server name. It should check that binding still fails and that the reported missing ID names that view, so the rename didn't disturb the ordering of the lookups and checks.